When a fuel tax exemption receipt that is already stored is saved again with edited lines, only part of the row gets updated. A changed second line, for example, never shows up in the config view. Re-storing the receipt should update every line so that edits to any line are kept.

Right now UPDATE_STMT has only two value placeholders, and the id in the where clause is bound at placeholder 3. prepareUpdateStatement calls setUpdateValues(ps) and then puts the id in slot 3. The receipt probably has more columns than two. The insert side and setUpdateValues probably bind one value per column, up to eight. If so, the update's value list is too short, and on an update only the first values take effect. I'll confirm that setUpdateValues really binds indices 1 through 8 before I rely on it. The fix is to list eight value placeholders and move the id binding to slot 9. I also need to update the Javadoc and the inline comment so they say 9. I'm keeping the existing statement shape rather than restructuring it, so it stays consistent with the insert path.

A test should store a receipt with two lines, change line 2, store it again, and check that the view shows "SIGN HERE" for line id 2.